The country commands test covers 繁荣增幅, 增加繁荣度 and 使用指令书, but not 增加军力值 (command sub 6). It also never checks that a country's prosperity and military strength reach the places players actually see them. The test should use 增加军力值 and check that 50 军力 is granted. It should then check that the city screen and the city's block on its country map both show the country's 繁荣度 and 军力. Without that, a regression there goes unnoticed.

The test sets up a king's 甲国 with 20 指令书 and works through the 权力 tab's command list (7907). It taps rows via cell(row, eventId) and confirms with 确定. Each use is expected to give the alert "使用指令书成功!". The last step is a second 使用指令书. Nothing uses 增加军力值, and nothing looks at the city. So job 127's display of the country's prosperity and army on 10511 and on block 32768 of its map goes unchecked.

I'll extend the same flow rather than write a new test. By the end, prosperity is already at its cap of 1000 from 增加繁荣度, so 军力 is the only new value to verify. I tap row 5 of the list (event 7910), confirm, and expect the same success alert. Then I reach the city through CityTest's hot-menu helper with entry 11212. That helper is private today, so it has to become package-visible. Reusing it is better than copying the key sequence.

On the city UI (topType 63), labels with event types 5 and 6 should read "1000" and "50". A small helper will read a GLabel from the top UI by event type. Tapping 11143 should load map 100 plus the player's country id. There, GameWorld.cityDegree and cityArmy should be 1000 and 50. The map load gets a longer timeout than the UI checks. The existing finally block still stops the play.